The `SongCard` composable declares its `artPadding` parameter with the fully qualified type `androidx.compose.ui.unit.Dp`, while the rest of the file uses short imported names. This tidy-up should make the signature consistent and easier to read, with no change in behaviour.

Right now `SongCard` takes `artPadding: androidx.compose.ui.unit.Dp = 0.dp`. The file already imports `androidx.compose.ui.unit.dp` and `sp` but not the `Dp` type itself, so the parameter falls back to the fully qualified name. It compiles, but it sticks out among otherwise short imports and makes the signature harder to scan. I'll add an import for `androidx.compose.ui.unit.Dp` next to the `dp` import, keeping alphabetical order, and shorten the parameter type to `Dp`. The default stays `0.dp`, so callers that leave out `artPadding` behave exactly as before.

I considered using a typealias or a wildcard import of `androidx.compose.ui.unit.*`. I prefer a single explicit import because it matches the file's existing import style. Nothing else in `SongCard` changes, including `borderColor` and the `Column` layout. A test isn't really needed: a successful compile and unchanged rendering of the card are enough to confirm it.